The feature chooser dialog previews no longer compile. FeatureChooseDialogItem now takes previewUrl rather than imageUrl, and FeatureChooseItem's click callback is onItemClick rather than onConstructionTypeClick. The previews need to match the current API so the build passes again and the image and no-image preview layouts can still be shown side by side.

FeatureChooseDialogPreviews has two lambdas, WithoutImagePreview and WithImagePreview. Each builds a FeatureChooseDialogItem with the same id and name. The only difference is the image field: one passes null, the other a URL. The callers elsewhere have already moved on. The dialog checks `features.first().previewUrl != null` to choose its layout, and the item previews in the dialog file construct items with only id, name and previewUrl and pass onItemClick. So the old imageUrl argument and the onConstructionTypeClick parameter are stale names here, and the file has to follow them.

The fix is a straight rename to previewUrl and onItemClick. The null-versus-URL contrast stays, because that contrast is the whole point of the pair. I also update the KDoc comments that mention imageUrl so they don't describe a field that no longer exists. I'm not adding arguments such as isSelected; I'm assuming it has a default, since other previews call FeatureChooseItem without it. I'll check that when compiling. There is nothing to unit-test here. Compiling the previews and rendering both of them is enough to confirm the change.